The check that compares the balance in an incoming SWIFT statement against our stored balance only works for tenge. For foreign-currency statements it still matches the account from field 25 against the KZT broker and client accounts and reads the KZT balances. Currency statements should be checked against the currency accounts and the balance for their currency. There are also robustness problems. Some exceptions leave files open or the token logged in. Shutdown can leave the temporary key profile on disk or fail on forms that were never created. An exception with no message causes a crash.

In the statement-balance routine, the account number is taken from field 25 of block 4, starting at offset 9. It is compared with getSwKZT_Org_Account_Num_Br() and getSwKZT_Org_Account_Num_Cl(). On a match it reads getSwKZT_Account_Value_Br() or getSwKZT_Account_Value_Cl(). The method already knows whether the statement is in tenge (isKZT) and which currency it carries (cur_code), but this part ignores both. For a currency statement the account therefore matches neither KZT account, or it gets compared with a tenge balance. Both are wrong.

I want to keep the same broker/client split and choose the source by isKZT. Tenge keeps the current getters. For currency, the account numbers come from getSwCUR_Org_Account_Num_Br() and getSwCUR_Org_Account_Num_Cl(). The balance comes from getSwCUR_Account_Value(cur_code, true) for the broker account and getSwCUR_Account_Value(cur_code, false) for the client account, because a currency account can hold several currencies and the value depends on the code. A ternary at each of the four points keeps the logging and the fallback branch unchanged. Splitting into two methods would duplicate the routine. I still need to check that those CUR getters exist with these signatures, and that cur_code is set for every currency statement.

The rest is cleanup I noticed nearby. In the sysinfo dump, if Properties.store throws, the FileOutputStream is never closed. A try/finally fixes that. When the profile is created from the token, the write and close sit before ikey.logout(), so any failure writing the temporary keystore leaves the token logged in. I'll use try-with-resources for the stream and put logout in a finally. That way logout runs whether or not the write succeeds, and the stream is closed before it. The new-version download has the same problem as sysinfo: an exception from getJarClientFile(i) or a write leaves new.jar open. Wrapping the write loop in try/finally closes it, and the copy to FILE_NEWVER still runs only after a clean finish.

On exit, one path calls stopsession and disposes winmain, then goes straight to System.exit(0). The temporary keystore is left on disk. I'll call deleteKeyStore() in its own try and ignore any exception, so a failure there can't prevent the exit. cleanup() calls formsettautosend.cleanup() and formsettswiftsend.cleanup() without checks. If the app shuts down before those forms exist, that throws and deleteKeyStore() never runs. Null guards let it reach the deletion.

In the catch that looks for "Invalid transaction id" or "No such entity", e.getMessage() can be null, and calling indexOf on it throws a NullPointerException inside the handler. String.valueOf turns null into "null". Both indexOf checks then return -1 and the code drops into its non-matching branch, the same as for any other unrelated message.

Tests should cover these cases. A tenge statement still matches the KZT broker and client accounts and their balances. A currency statement for the broker or client account uses the CUR account numbers and the balance for cur_code with the right broker flag. An account matching neither still takes the else branch. Beyond that, I should confirm these points: a forced write failure during profile creation still logs out, cleanup() with null forms still deletes the keystore, and an exception with a null message doesn't throw from the handler.